Several Java classes, including DownloadResult, check parameters and compare fields through a helper class named fw.f0_2. Its methods p and g say nothing about what they do, so a reader has to look them up before trusting a constructor, copy or equals. These checks should go through the standard Kotlin runtime helpers for null-parameter checks and equality. The behaviour should stay the same and the classes should read like ordinary Kotlin-interop code.

Today DownloadResult calls f0_2.p(fileMap, "fileMap") in its constructor and in copy. Its equals compares payload and fileMap with f0_2.g and then compares success directly. From how it is used, p is probably a non-null parameter check that takes the parameter name. g is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching the import and the calls to those helpers rather than writing Objects.equals and Objects.requireNonNull by hand. That keeps the exception type and message form the Kotlin runtime uses. It also matches the other classes moving the same way: LiveTabContent, InfoFlowAdConfig and LivePauseController, which also moves to Function0 and Unit.

The comment about fileMap being stored without a copy stays true, and the constructor still assigns it as before. Nothing in hashCode or toString needs to change here. I still need to make sure kotlin-stdlib is on this module's classpath, and that no other file in the package still imports fw.f0_2. A test should pin down three things. Passing a null fileMap to the constructor or to copy throws. Two results whose payload and fileMap are equal but separate instances compare equal. A null payload on both sides is equal, and a null payload on only one side is not.